The self-update flow installs a downloaded APK when its package name and signatures match the running app. It accepts the file even when it is not newer: the same or an older version gets reinstalled, and the app can go backwards. Only a build with a higher version than the installed one should be installed. Anything else should be rejected so the caller discards it and downloads again.

Today `installApk` checks that the file is non-empty and calls `hasOwnSignature`. That method reads the archive's package info, looks up the installed package with `GET_SIGNATURES`, and returns true when `installed.signatures` is non-null and equals `archive.signatures`. Nothing compares versions, so a stale file left in the install path passes just as well as a fresh one. The fix belongs in `hasOwnSignature`, because both package infos are already loaded there. I'll add `archive.versionCode > installed.versionCode` to the existing condition.

The comparison is strict, so an equal version is refused. On false, the caller already deletes the file and downloads again. I'm not adding a separate check in `installApk`, since that would mean parsing the archive twice. The method name becomes a bit misleading, but the doc comments on both methods will describe the new rule.

Tests should cover three cases: a matching archive with a lower versionCode returns false, an equal one returns false, and a higher one with identical signatures returns true. Mismatched signatures should still fail.